Picker results are recognized by comparing against a bare literal 188, repeated across many activities. This hides what the number means and risks drift if the picker library's request code differs. The picker result check should use the library's own named request code.

Right now onActivityResult in LipSyncCreateActivity checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data) and taking the first item. Then it applies the 640–2048 size check. The magic number only works because it matches the code the picture selector uses for its choose request. Nothing in the code ties the two together, and the same literal is copied into many other activities. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'd rather use the library's constant than define a project-level one, because it tracks the library if the value ever changes.

Behaviour should stay the same as long as the constant equals 188, which the existing comments imply. Where a switch uses it as a case label, as in ReportActivity, it must be a compile-time constant, so I still need to confirm that. Every other activity that checks 188 gets the same swap. I also need to check that the pickers are launched with a matching request code. A test should confirm that a picker result still reaches the size-validation branch.